The Kotlin builder helpers for Microhard connection parameters don't compile. The `connectionParameters { }` factory, the DSL class and the `copy { }` extension refer to the message, builder, bandwidth enum and DSL marker through a `_root_ide_package_` prefix and a `com.parrot` package. Neither resolves in this project, where the Microhard types live under `com.renrinix.drone.arsdk.microhard`. As a result, nobody can build or copy connection parameters with the Kotlin DSL. The helpers should resolve against this project's own Microhard types and protobuf's DSL marker, with the same behavior as before.

Today the file is split against itself. The parts that name the DSL already use this project's package: the factory's block parameter type, `ConnectionParametersKt.Dsl._create`, and the copy block type all say `com.renrinix.drone.arsdk.microhard`. Everything that names the protobuf-generated side points somewhere else. That covers the `newBuilder()` call, the `_builder` constructor parameter, `_create`'s parameter, `_build`'s return type, the `bandwidth` property type, the `copy` receiver and return type, and the `ProtoDslMarker` annotation. All of these carry a `_root_ide_package_` prefix, and it is unclear what that prefix is meant to be; Kotlin has no such root qualifier. The message types also sit under `com.parrot.drone.arsdk.microhard` rather than this file's package. So none of those references resolve, and the file can't compile.

The fix is to make every one of those references a plain fully qualified name. The Microhard types become `com.renrinix.drone.arsdk.microhard.Microhard...`, and the marker becomes `com.google.protobuf.kotlin.ProtoDslMarker`. I could instead add imports and shorten the names, as the camera helpers do. But this file already writes every type fully qualified and suppresses `RemoveRedundantQualifierName`. Keeping that style means the only thing that changes is where the names point, and that makes the result easy to check against the package declaration. The Microhard outer class probably lives in this same package; I still need to confirm that against the generated Java class before relying on it.

Consistency across the file matters more than any one spot. The `copy` extension passes `this.toBuilder()` into `_create`, so its receiver type has to be the exact message whose builder `_create` accepts. If the receiver, the constructor parameter and the `_build()` return type disagree, the file still fails to build. The same goes for `bandwidth`: its getter and setter hand values straight to `_builder`, so the property type must be the enum the builder actually uses. The documented semantics stay as they are, and I am only touching the type names. `channel` and `power` remain plain ints with no range check, so any Int is accepted, and after clearing they read 0. Clearing `bandwidth` still returns it to the enum's zero-numbered value.

The Command DSL in the same package has the identical problem, with the same prefixed names on its builder, its `_build`, and the `getState`, `powerOn`, `shutdown` and `pairDevice` properties. It needs the same treatment. I should also search the rest of the module for any remaining `_root_ide_package_` or `com.parrot` references so nothing is left half-fixed.

A test should pin down four things. First, `connectionParameters { channel = ...; power = ...; bandwidth = ... }` returns a `Microhard.ConnectionParameters` carrying exactly those values. Second, `copy { }` that changes one field keeps the other two and leaves the original message untouched. Third, after clearing, the int fields read 0 and the enum reads its zero-numbered value, the same as a never-set field. Fourth, simply compiling the module is a check in itself, since every corrected reference has to resolve.